Twitter sign-in breaks on devices without a default browser. With no browser installed, starting the flow crashes instead of reporting a failure. With several browsers and none set as default, the authorization page does not open in any of them. Both cases should behave sensibly: report a Twitter auth failure through the callback, or let the user pick a browser. Separately, stored Twitter tokens do not record when they were obtained.

Right now the client resolves the default handler for an https view intent with MATCH_DEFAULT_ONLY and pins the browser intent to `defaultValues.activityInfo.packageName`. When no browser exists, `resolveActivity` returns null, and the dereference throws before any callback runs. When several browsers exist and none is the default, the resolved package is "android", the system's chooser. Pinning the intent to that package probably means no browser handles it. I'll return `ERROR_CODE_TWITTER_AUTH_FAILED` through `authCallback.onFailed` when nothing resolves. I'll skip `setPackage` when the package is "android", so the system shows its chooser. Dropping the pin in every case would change behaviour for users who do have a default, so I keep it there.

In `storeToken`, `getTokenTime` is read back from prefs before prefs is even reassigned. That makes it the previous value or 0, never the time of this exchange. It should be `System.currentTimeMillis()`.

A test should cover both cases. With no browser, the switch callback should report the Twitter failure code. With the chooser registered as the resolve result, the started intent should carry the authorize URL and no package. The related threading change in the result activity means the existing redirect test has to await its callback inside the proxy try block.